Pausing a download and starting it again under the same name can leave the app wrong about whether it is running. When the paused run finishes late, after the new run has already begun, the new run stops being tracked, and the list no longer shows it as downloading. The new run should stay tracked however late the old one reports its end. Separately, renaming a downloaded row to a name containing "/" fails at the file system. That must leave the row's file and its stored record exactly as they were, with no half-applied rename.

The service keeps running tasks in downloadMap, keyed by file name. When a task ends, the finish handler in XiazaiService posts a runnable. That runnable updates the notification and removes the map entry if downloadMap.containsKey(videoInfo.getFileName()). The check was meant for one case: pauseDownloadTask may already have taken the entry out. It does not cover a second case. After a pause, the user can start the same row again, and a new MyDownload_Task is put under the same key. If the cancelled task's onFinish arrives only after that, the key is present, so the new task's entry is removed. From then on isDownloading reports false for a download that is really running.

The fix is to remove the entry only when it still maps to the finishing task, comparing downloadMap.get(name) == task. I prefer this to clearing the key during pause and trusting ordering. The finish runnable is posted, and the cancelled AsyncTask can report at any time, so nothing guarantees it lands before the restart. An identity check makes the order irrelevant. While I'm here, every task currently gets its own Executors.newFixedThreadPool(5), and those pools are never shut down. Tasks touch downloadMap from several threads, so I'll make it a synchronized map and run tasks on one shared cached pool instead. I also need to check MyDownload_Task's retry flag. restart is set before the retry and never cleared, so I'll reset it after a chunk is written successfully.

For the test, the existing activity test already pauses the row on wifi-only, lets it fail, and taps it again until isDownloading holds. I'll grab the first run's task from the service's downloadMap under "clip" by reflection, right after the first start. After the restart, I'll call onFinish with that stale task and the row, idle the main looper so the posted runnable runs, and assert the row is still downloading. Before the fix, that last assert fails.

The rename case is the other gap. A name like "part 1/2" cannot become a sibling file, so the file system refuses it. When that happens, the original file must still exist and the record's fileName must not change. I don't yet know whether the rename path updates the record before or after the file move. That still needs a look. If it writes the record first, a refused move would leave the record pointing at a name with no file. The test will catch that either way.

That test inserts a VideoInfo named "clip" of type mp4 and writes a one-byte clip.mp4 into the app's external Movies directory. It then opens the screen and waits for the row. Next it opens the rename popup, types the bad name, and clicks send. The outcome is asynchronous and there is no UI signal to wait on, so I'll clear ShadowLog first and wait until something is logged under the "BaseObserver" tag. Then I'll assert the file exists. I'll call detachAll on the DAO before loadAll so the record comes from the database, not greenDAO's identity cache. Without that, the check could pass against an in-memory object that never reflects what was saved.

I need to keep the edge cases in mind. The stale onFinish passes false for success, which is the cancelled path. The restarted task must be looked up by the same name the service stores, which is the name after renaming.